The action dispatch in the NativeUI plugin carries clutter that makes it harder to read and maintain. Each branch that hands work to the UI thread (show, hide, configure and the generic call path) first copies the looked-up element into a separate final local and uses that copy inside the Runnable. Separately, sendOk and sendError each record a start time that nothing ever reads, which only produces unused-variable warnings. I'd like this tidied up so the element is referred to directly and the dead timing code is gone. Behaviour, result statuses and messages must stay exactly as they are.

Today, in the show, hide, configure and fallback branches, the code declares a final NativeElement _ne equal to ne and then refers only to _ne inside the anonymous Runnable posted with runOnUiThread. That covers the instanceof checks against NativeMenu, NativeAdapterMenu and NativeElementBase, the casts, the configure and call invocations, and the "Show not supported for: " and "Hide not supported for: " messages. The copy adds nothing: it is never reassigned and always holds the same reference as ne. In sendOk and sendError, a long start is set from System.currentTimeMillis() and then never used.

The copies were probably written because anonymous classes used to require captured locals to be declared final. Capturing ne directly only compiles if ne is final or effectively final. No other line in this file changes, so before I drop the copies I need to check two things. First, ne must not be reassigned anywhere after its lookup in execute. Second, the project has to build with a Java level that accepts effectively-final captures, unless ne is already declared final. If either check fails, the code will not compile, which is an obvious signal rather than a hidden bug.

I considered a different approach: declaring ne itself final and keeping the names. Referring to ne directly inside each Runnable gives the same effect with less noise. The _action copy stays as it is for now. It duplicates action in the same way, but I'm keeping this change limited to the element copies and the dead timing variables. cb, array and ssw are already used directly inside the Runnables, so ne now follows that same pattern. For the timing variables, I could either delete them or start using them. Timing is already handled by StopWatch instances such as ssw and asw, so deleting them is correct.

The semantics must not change. The same object reaches each instanceof test and each cast. The error strings still concatenate the element's toString, so they read the same. In the show and hide branches, ssw.finish() keeps its order relative to sendOk and to sendPluginResult. The configure branch still builds its StopWatch from _action and still catches JSONException. One edge case: if ne could be null here, the result is identical to before. instanceof is false for null, so show and hide report "not supported for: null", and configure or call would fail just as it did through _ne. sendOk and sendError keep building and sending their PluginResult unchanged.

Because this is a refactor, tests should pin down existing behaviour rather than anything new. A NativeMenu receiving show gets an OK result, and a non-menu element gets JSON_EXCEPTION with the "Show not supported for: " text. Hide behaves the same way for NativeAdapterMenu versus other elements. Configure reaches the element's configure method. An arbitrary action goes through handleCall for NativeElementBase and through call otherwise, and the returned object arrives in the OK payload. A clean compile with no unused-variable warnings in sendOk and sendError confirms the rest.